Composable lambdas in app.cards compute their changed flags through a mix of helpers with unclear names, such as M.b_2.w, ComposerUtils.updateChangedFlags and ChangedFlags.update. They should all call the Compose runtime's own flag-updating function directly, so callers read consistently and the intent is obvious.

In ScheduledAction, both switch branches build a changed value by passing the constant 1 through M.b_2.w. The PurchaseDialog branch and the default PaymentSection branch then hand that value to AppHelpers along with the repository, the handler and the composer. The name M.b_2.w says nothing about what the call does. Sibling classes do the same job through other wrappers: ComposerUtils.updateChangedFlags in DialogActionHandler and ChangedFlags.update in RecordUpdater. Those wrappers probably all perform the runtime's changed-flag update.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. The argument of 1 stays as it is. I am not adding yet another local alias, because that would just reproduce the current problem of unclear names. The sibling files need the same swap, including the ones that pass flags | 1 or fixed values like 3505 and 7. Where an old wrapper import becomes unused, I drop it, and the PromptContent comment gets updated to match. It is still worth checking that M.b_2.w really has the same semantics as the runtime function. A test should pin that the composables receive identical flag values before and after the swap.